In our multi-tenant repository, tenant setup runs only the first time a tenant is seen, in whichever workspace that happens to be. If the same tenant then opens a session in a second workspace, nothing is set up there. Its search index is not prepared and no observation listener is registered, so content in that workspace is never indexed and queries return nothing. Each workspace a tenant uses should get its own setup, while the once-per-tenant pieces still happen only once. Indexing failures during setup should also stop the setup instead of being only logged.

Right now the initialization method looks up the current tenant id in `tenantInitialized`. If there is no entry, or the entry is false, it runs the whole setup against `workspaceName`. That setup calls `initNewTenant()` on both the system search manager's query handler and the workspace search manager's handler, when `fullInit` is set. It registers `searchMgr` as a listener under the jcr:system path and `workspaceSearchMgr` as a listener on "/". It initializes the SAS principal provider, registers privileges and mixins, and loads default principals. Then it marks the tenant as initialized. The flag is keyed only by tenant id, so the first workspace a tenant touches consumes it. Any later workspace for that tenant skips everything, including the parts that belong to the workspace.

The fix is to track readiness at two levels. I'll keep `tenantInitialized` for tenant-wide work and add a second map keyed by tenant id plus "/" plus workspace name. A `newTenant` boolean is computed from the existing check, and the setup block runs if either the tenant is new or this tenant/workspace pair has no entry yet. Inside the block, each step is gated by what it applies to. The system index's `initNewTenant`, the jcr:system listener for `searchMgr`, the principal provider's `initNewTenant`, and `loadDefaultPrincipals` run only when `newTenant` is true. The workspace index init and the "/" listener for `workspaceSearchMgr` run on every new pair. Registering `searchMgr` again in a second workspace would probably index jcr:system changes twice, which is why I add a short comment on that gate.

I could instead change the key of `tenantInitialized` itself and rerun everything per workspace. But that would re-seed default principals and re-initialize shared structures every time, which looks harmful. Two maps keep the tenant-wide work idempotent without restructuring the method.

The `loadDefaultPrincipals` branch needs care. It is currently an if on `OMRUserManager` with an else. I'll add `newTenant` to the if and make the else an `else if (newTenant)`. That way a non-new tenant that is an `OMRUserManager` doesn't fall through to the generic call. Privilege and mixin registration stays ungated and still runs per workspace. That is probably fine since it ran before, but whether re-registering is tolerated on a second pass still needs a look. At the end, both maps are updated.

I'll also change the `IOException` handler to throw a `RepositoryException` instead of logging. Otherwise a failed index setup would still mark the workspace as initialized and hide the problem. Since the workspace map isn't written until the end of the block, a throw leaves the pair uninitialized, and a later session can retry. One edge case: the null-reset of `tenantInitialized` at the top doesn't cover the new map, but it is initialized at field declaration. Concurrency is unchanged; both maps are plain `HashMap`s, as before.

A test should pin down four things. First, log a tenant into workspace A and then into workspace B, and check that content added in B is searchable. Second, check that jcr:system changes are indexed once, not once per workspace. Third, check that default principals are not loaded twice. Fourth, a second login to the same workspace should skip setup entirely. A failure test could force an `IOException` from the index init and check that session acquisition fails and that a later attempt retries.